The card form binding does not build, and its constructor clears the mapping tag on the wrong field. It should compile with the other generated-style bindings and clear the tag on the right container view, so the layout inflates and binds correctly.

Right now the constructor clears the tag on rlContainer, then registers the binding on the root view under 2131296692 and calls invalidateAll. The container field in HeaderBinding is probably named root, not rlContainer, so that reference should be checked and likely fails to resolve. I'll point the tag clear at this.root and keep the clear ahead of the view.setTag registration and invalidateAll, since invalidateAll ends in requestRebind.

The class also lacks setVariable and onFieldChange, which the base binding probably declares abstract. This layout has no variables or observable fields, so both return false. That is simpler than inventing variable handling nobody uses. The sibling bindings need the same two methods and their own field-name fixes. A test should inflate this layout and check two things: the container view's tag is null, and the root's 2131296692 tag returns this binding.